Across the generated message classes, the field-access methods getBinaryFieldDefByID, getFieldValue and setFieldValue take their argument under the name tagId. The same classes also expose getTagIdValue(), which returns the class's own tag (5 here, 118 elsewhere). Two different kinds of id therefore share one name, and readers mix up "the id of this message type" with "the id of a field inside it". I want the per-field argument named so it clearly means a field id, consistently in every class. Behaviour, dispatch and all public method names must stay exactly as they are.

Each of the three accessors switches on the argument modulo 10, then compares it against exact values. The inherited processing-instruction field is 13288137 under case 7. In QHeaderMsg, every other remainder falls into an inner switch on the full value, with entries such as 15105854 for OsType. The numbers are clearly field identifiers: FieldDefs entries, or backing members like osType. Yet the parameter is called tagId, which is also the vocabulary behind getTagIdValue(), the class-level tag. That overlap is the whole problem. Someone reading setFieldValue(tagId, value) next to getTagIdValue() can reasonably think they are related.

I could rename getTagIdValue instead, but that is a public method that callers use by name, so it would break them. A parameter name is local to each method body, so renaming it to fieldId costs callers nothing and keeps binary and source compatibility. I rename it consistently in all three methods of every affected class, including the other request and response classes that share the same bucketed pattern. The existing comments that talk about "the tag" and its last digit I leave for now to keep this a pure identifier change. They can be reworded separately. The declaring interface or base class probably uses tagId as well and is worth aligning, but that still needs a look.

Nothing about control flow should move. The modulo buckets, the break out of case 7 (returning null) when the id is not 13288137, and the negative-remainder path into default all stay intact, along with the casts in setFieldValue. A test should pin down this dispatch rather than the rename itself. Looking up 13288137 should return the processing-instruction def and value. 15105854 should map to OsType and osType. An unmatched id should behave as before. Setting a value and reading it back through the same id should round-trip.